The Anythink interstitial ad class no longer lines up with the shared ad base class that the other TopOn-based adapters (reward video, splash, full-screen video) now extend. It still imports the base view from its old package, takes the old config type, and uses the old names for the inherited event builder, slot config, ad instance, timer, reset and queue callbacks. As a result it does not compile against the consolidated base. The interstitial adapter should build against the same base class and queue contract as its siblings, with unchanged ad behaviour, so all ad formats share one maintained foundation.

Right now AnythinkInterstitialAd extends a BaseAdView imported from app.view. Its constructor takes an AdConfig from androidx.loader.app. It reads placement data through getConfig(). It keeps its AdEventBuilder in an inherited field called builder and passes adSlot to listener callbacks. It cancels pendingRequest in destroyAd, calls reset() when it finishes, reports the ecpm with reportEcpm, and answers the AdLoadQueue by overriding showAd and calling onSuccess and onError on the queue callback. The sibling adapters now extend ads.base.BaseAdView. They take cadvy5 as the config type, read getSlotConfig(), write eventBuilder, and pass adInstance. They also call buildRequestId and bindPlatformInfo. This class is the one left behind, so it will not compile once the old base goes away.

The cause is a rename of the shared base and the queue interface, not any change in logic. So I keep every behaviour the same and only rebind names. The import moves to ads.base.BaseAdView and the constructor parameter type becomes cadvy5. That type name is unclear to me, but it is what the siblings already accept. Every use of getConfig() becomes getSlotConfig(), and builder becomes eventBuilder. That covers the constructor, applyAdInfo, the show and click handlers, fail and onFinished. Every adSlot passed to onAdShow, onAdClicked and onAdClose becomes adInstance. In destroyAd, pendingRequest becomes pendingTimer. reset() becomes resetAdState(), and reportEcpm becomes bindPlatformInfo, the same call SplashAdAdapter now makes with the same four arguments.

I could add shims for the old names on the base class instead. I won't, because the other adapters have already moved to the new names. Shims would leave two vocabularies on one class and make it easy to mix fields by mistake. A straight rename keeps this adapter in step with the rest.

The queue contract needs the most care. The AdNetwork implementation's delivery method is now provide, not showAd. The AdCallback methods are now onLoaded and onFailed in place of onSuccess and onError. If I rename the override but miss a callback, the build catches it. I also keep the @Override annotation on provide, so a wrong signature fails to compile instead of quietly adding a new method. The error code 12300 and the message building stay exactly as they are. The null checks stay too: the early return when eventBuilder is null in applyAdInfo, the callback != null guards, and the adId null fallback to "" in the constructor. I'll still check that the new base really exposes eventBuilder, adInstance and pendingTimer as accessible fields of the expected types. I'll also check that bindPlatformInfo takes the same argument order the old reportEcpm did.

Other code that calls showAd on this class, or reads the old fields from outside, still needs a look. The queue probably calls provide through the interface, but any direct caller would break. The androidx.cradview AdEventBuilder import and the ads.AdTracker usage seem to be unaffected here.

For tests, a load that succeeds should reach the queue callback's onLoaded with the slot's ad id, and a not-ready ad should reach onFailed with code 12300. A load error should do the same. Show and click events should arrive at the listener carrying adInstance. onClose should pass false. Finishing with loadNext false should pause the queue. A test should also confirm that destroyAd cancels the pending timer when one is set.